Instant-data files written during a run are never stored anywhere the app can list them. The data-debug screen therefore has nothing to show. Each finished instant-data file should be recorded in the app's database so the debug screen can list the run data it captured.

In RunningComposeActivity, the completion callback passed to RunInstantDataListWriter only logs the start time and file path. After that the file sits on disk and nothing in the database refers to it. The data-debug page, which probably reads from a DAO-backed list, stays empty. The callback fires once the file is fully written, so it is the natural point to persist a record.

My plan is to read the finished file in the callback and parse it with Gson into a RunInstantDataRecord. I then save it through VelmerioApplication.appDatabase.runInstantDataRecordDao().saveRunInstantDataRecord. This assumes the file's JSON matches the record's shape, and I still need to check that. I also need to check which thread the callback runs on, since Room may refuse main-thread writes. A malformed or missing file would throw inside the callback. A test should finish a run and confirm that exactly one matching record appears in the DAO.